In the goods-parsing code of MainActivity, two places read the "imgs_json" and "imgs_json_top" arrays from each goods JSON object into locals named optJSONArray and optJSONArray2. The names say nothing about what the arrays hold, so it is easy to mix up the detail images with the top-of-detail images when reading or editing these loops. Please give these locals names that make clear which image list each one feeds. Behaviour must stay exactly the same: the same keys are read, and details_imgList and details_top_imgList are filled as they are now.

Right now each of the two parsing blocks pulls a goods object apart field by field. It reads "imgs_json" into optJSONArray and "imgs_json_top" into optJSONArray2. After clearing details_top_imgList and details_imgList, it loops over optJSONArray to fill details_imgList, which goes into goods.setImgList_details. It then loops over optJSONArray2 to fill details_top_imgList, and only that second loop carries the comment about the detail header images. The generic names come from the optJSONArray call itself, so nothing at the declaration tells a reader which list each array is for. The only link is which loop happens to use it, and in the second block that loop sits several lines further down.

The fix is to rename the locals to detailsImgArray and detailsTopImgArray. These match the lists they fill, details_imgList and details_top_imgList. I rename them at the declaration and at every use: the length check, the loop bound, and the get call. I do this in both blocks. They are separate scopes that repeat the same parsing, and the names should read the same in both.

I considered pulling the repeated image-loop code into a shared helper, since the code clearly invites it. That would change structure, not just names, and it would need care around the shared details_imgList and details_top_imgList fields and the casts. A pure rename carries no behaviour risk. The loop index names k and w, the cast to String, the null check and the Chinese comment all stay as they are.

Some edge cases stay exactly as they are. optJSONArray returns null when a key is missing, and the length call would then throw. The rename does not change that and I am not touching it here. I only need to make sure no other local in either block is already called detailsImgArray or detailsTopImgArray, or the compiler will complain about a duplicate. No other file refers to these locals, because they are method-local, so nothing else needs updating.

There is no behaviour to test beyond what exists already. A compile confirms that every reference was renamed. If a test around the parsing exists or gets added, it should feed a goods object with both arrays. It should then check that the "imgs_json" entries end up in the details image list and the "imgs_json_top" entries end up in the top image list, so that a swapped name in a future edit would be caught.